The SVD command reports singular values, but the U and Vt matrices that callers pass in come back unfilled. Callers read the singular vectors from those arrays after the call. The command should fill them in place so the vectors are actually returned to callers.

Right now SVDCommand copies the singular values into the caller's array, but then it reassigns the local variables U and Vt to the arrays Jama builds. That only rebinds the local references. The caller's double[][] objects never change, so anyone who reads U or Vt after execute gets zeros. The fix is to copy row by row into the existing arrays instead of replacing them. Returning the Jama arrays in the result list would also work, but callers read the arrays they passed in, so copying in place suits them better.

The shapes need care. Jama's U is m by min(m,n), while the caller may pass an m by m buffer, as the test does with 3 by 3. So each row copy is limited to the smaller of U[i].length and Jama's column count, and the extra columns stay zero. Vt is n by n, so each of its n rows copies n values. In the test, the input is diag(3,4) padded with a zero row, so the first left singular vector is (0,1,0). Asserting that |u[1][0]| is 1 checks that the fill is in place and keeps the test independent of Jama's sign.